Downloads in the video download service misbehave in several ways. The file type is taken from everything after the last dot of the URL, so a query string such as "?s=1" leaks into it. On Android 8 to 9 the app uses a MediaStore column those versions lack. On newer versions the timestamped file name ends up as a folder, with no extension on the file. A server error or an unknown content length leaves the progress UI stuck or broken. Streams stay open, and downloads keep running after the service stops. Saved files should land in the right folder with a proper name.

Today `downloadFile` takes the type with `url.substring(url.lastIndexOf(".") + 1)`. A URL like ".../a.mp4?s=1" therefore gives "mp4?s=1". A dot in the host with none in the path gives a chunk of host and path. I want the extension of the path's last segment only, and an empty string when that segment has no dot. Parsing with `URL(url).path` does not add a failure mode, because the method already builds `URL(url)` on the next line. `substringAfterLast("/")` followed by `substringAfterLast(".", "")` gives the empty default.

In `writeFile`, the branch that writes straight to a folder runs only below `Build.VERSION_CODES.O`. From API 26 the MediaStore branch runs, but `MediaStore.MediaColumns.RELATIVE_PATH` only arrives with API 29, so on 26 to 28 that path cannot work. The cutoff has to move to Q. The MediaStore values are also wrong even on Q. `DISPLAY_NAME` is just `title`, while `RELATIVE_PATH` gets `directory/timestamp.typeFile`. That creates a folder named like a file and leaves the real file with no extension. I'll put the timestamped name with its extension into `DISPLAY_NAME` and keep `RELATIVE_PATH` as the bare Pictures, Music or Movies directory. The `ConvertToMp3` converter has the same O-versus-Q and path mistake, so it changes alongside this file.

The progress maths divides by `fileSize`. For an unknown length that value is -1, which yields negative percentages, and a zero length throws. I could clamp the result, but any percentage is meaningless without a total. Instead, when `fileSize > 0` is false, I report 0 and show only the bytes read so far, with no " / total" part.

When the response is not successful, the code only logs "Download file not success ". No one tells the UI, so it waits forever, and the error body is never released. I'll close `errorBody()` and send the same failure `ResultDownload(true, false, 0, "", null)` that the catch block in `writeFile` already sends, so listeners handle both cases the same way.

Nothing closes the output stream or the `ResponseBody` on either the success path or the failure path. I'll move `out` above the `try` so a `finally` can reach it, then close it and the body. Closing the body also closes its byte stream and releases the connection, so I don't need to track the input stream separately. The pre-Q branch probably opens `out` as a file stream and the Q branch gets it from the content resolver; I should check that both assign the same variable, so the `finally` covers them. Finally, the service has no `onDestroy`, so a running task outlives it. Overriding it to call the service's `cancel()` before `super.onDestroy()` ties the download to the service's lifetime. I still need to check what `cancel()` does when no task is running.

Tests should pin down a few cases. Type extraction should give "mp4" for ".../a.mp4?s=1" and "" for a last segment without a dot. Progress with a length of -1 should stay at 0 with a size string that has no total. A failed response should produce one failure update. On API 29 and up, the insert should carry `DISPLAY_NAME` as title, underscore, timestamp, dot, extension, with `RELATIVE_PATH` set to the plain directory. On API 26 to 28 the folder branch should be taken. Destroying the service should stop the task.